After choosing a brand, a user who was signed in through a Google store subscription still appears logged in, and the old subscription ID survives. Picking a brand should end that store session and clear the subscription ID, so the new brand starts from a clean login state.

When a brand is chosen, the activity saves the brand prefix and then tries to reset the subscription ID to 0. It also tries to clear SubscriptionType and the LoggedIn flag when TWLoginHelper.getSubscriptionType returns "GOOGLE" (case ignored). Every one of these writes goes through TWPreferencesHelper. The login state, however, is read through TWLoginHelper, which probably keeps it in the "login_prefs" SharedPreferences. If so, the resets land in a different store and TWLoginHelper.isLoggedIn and getSubscriptionID never change. I want each write to reach the same place the reads come from. For the logged-in flag I'll call TWLoginHelper.setLoggedIn, so that key stays owned by the helper. SubscriptionID and SubscriptionType I'll write straight into "login_prefs" with commit. Commit writes synchronously, so the next screen reads the cleared values. I still need to confirm those key names match what TWLoginHelper reads.

The subscription ID is reset for every user. The type and the login flag are cleared only for a Google subscription; other subscription types keep both. A test should store Google in-app credentials (for example ID 501), confirm the user is logged in, and open the selection screen in startup mode. It then taps a brand and checks three things: TWRegioActivity follows, UD_BRANDPREFIX holds the chosen prefix, and afterwards isLoggedIn is false and getSubscriptionID is 0.